When a passenger starts a bag tag check-in from the boarding pass details screen, the Bridavia EBT framework is set up with an empty e-mail address. Signed-in members therefore have no contact e-mail attached to their electronic bag tag, even though the app already knows it from their profile. On the first check-in, the framework should get the signed-in member's e-mail so the bag tag record is tied to the right person.

Right now the fragment builds the EBT framework through `EbtFramework.Companion.initialize$default`, passing the app UUID from `AppConfigHolder`, a new `EbtInfoCallback`, and an empty string where the e-mail goes. Nothing earlier in the flow fills that e-mail in, so a signed-in member starts out with no address. The member's profile already carries one: `UserProfileLoader` keeps it in preferences under "emailId". The simplest source is that stored value, read through `PreferencesProvider.getPreferences()` when the framework is initialized.

The stored value may not exist yet, for example right after log-in. So when the boarding pass screen sets up its tabs and `enableBridaVia` is on, I'll call `UserProfileLoader.INSTANCE.loadUserProfiles()`, guarded by `AppEnvironment.isLoggedIn()` so guests don't start a profile fetch. I'm not sure the load finishes before the framework is initialized, and it probably runs asynchronously, so I'll need to check when the initializer actually runs. When there is no stored profile, `getString` returns null instead of the old empty string. I still need to check that the framework accepts a null e-mail. Fetching the profile from inside the framework callback would also work, but the preference read keeps the change local.

The flow test should stop setting the e-mail on the library directly. Instead it should sign in as a returning user through the log-in form, then open the boarding pass and run the bag tag check-in. Finally it should assert that `BridaviaEbtLibrary` reports the member's e-mail after the label is written.